The sync screen's splash image should fill the whole display, not just the bounds of its view. Today the controller expects one custom image view type for the splash, and the fragment's generated binding exposes it as a plain ImageView. The two disagree about what the view is, so there is a risk of a ClassCastException and callers cannot reach the screen-fit behaviour. The splash should be one consistent type, the screen-fitting image view, everywhere it is referenced, so it renders full-screen reliably.

Right now FragmentSyncBinding declares splash as an ImageView. It takes an ImageView in its private constructor and casts the result of ViewBindings.findChildViewById for R.id.splash to ImageView. SplashScreenController's Holder, meanwhile, casts the same id to SplashImageView. The Holder's own comment warns about ClassCastException, so whatever class the layout inflates for R.id.splash has to match the cast exactly. I want the splash to be ScreenFitImageView, which scales the drawable to cover the whole display and computes its matrix once until setAlreadyRendered(false) is called.

I am making ScreenFitImageView extend AppCompatImageView instead of BaseImageView, so it behaves as an ordinary ImageView subclass with AppCompat tinting. In the binding I change the field type, the constructor parameter and the cast to ScreenFitImageView, importing it from package o. The Holder gets the same field type and cast. I could leave the binding field typed as ImageView and downcast at the call site, but the binding should reflect what the layout actually contains. Typing it precisely means callers can use setAlreadyRendered without a cast.

The layout XML for R.id.splash still needs checking: it must name ScreenFitImageView, or both casts fail when the view is bound. I also need to look for any remaining uses of SplashImageView and of BaseImageView-specific methods on the splash view. A test should inflate the sync fragment, bind it, and assert that splash is a ScreenFitImageView and that Holder construction does not throw.